Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and the same pattern appears in adapter `getView` code that fetches child views through the `ViewHolder` helper. Now that lookups return the declared type, these casts are redundant noise and trigger "redundant cast" warnings. Please clean them up across the activities so the lookup code is shorter and the warnings go away. Behaviour must not change.

Right now `findViews()` in this add-friends screen assigns each field through an explicit cast: `topView`, `iv_back`, `tv_searche`, `et_search`, `pull_add_friend` and `ll_default`. The adapter's `getView` does the same for `iv_path`, `tv_title`, `tv_msg` and `tv_add` from `ViewHolder.get(v, id)`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and not touching anything else. A local suppression of the warning would hide the noise but leave the clutter, so removing the casts is the better fix. The `(View)` cast on `topView` was never needed.

`ViewHolder.get` is the case that needs a real check. Without its cast, the `Button tv_add` assignment only compiles if that helper is also generic and returns an inferred type. I need to confirm its signature, or make it generic, before these lines will build. Runtime behaviour stays as it is, because a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. Several other activities use the same pattern, such as the balance, bind-phone and all-service screens, so I'm applying the same cleanup there. No new test is needed. A successful build plus opening each screen once is enough to confirm nothing changed.